When a user reorders the route points while editing a trip and a warning appears, declining it should put the points back in the order they were in just before the shift. Today the restored route can be stale or missing, which leaves the trip showing a route the user never confirmed.

In the marks-shifted handler I log analytics, then hold the change in two runnables. pendingRunnable applies pointList. pendingCancelRunnable calls reloadPoints(). Nothing in this path records the route as it stood before the shift. reloadPoints probably restores from routePointsList, so cancelling falls back on whatever that field held earlier, or on null. I want to take a snapshot just before the runnables are built. I'll read it from editTripPresenter.getStatus()?.routeEx, because the presenter holds the confirmed route, while pointList is the already-reordered version.

I copy it into a new ArrayList so that later changes to the status list can't alter the saved copy. routeEx probably has nullable elements, so routePointsList needs the type ArrayList<RoutePointResponse?>?. Every reader of that field still needs a look to confirm it copes with null entries. If getStatus() returns null, the snapshot becomes null, and reloadPoints must tolerate that. A test should shift points, cancel the warning, and check that the original order comes back.